Magic numbers for pixels per meter and tile size are repeated across the game. Examples are 60 for PPM and 64 for tile width and height, in the orb body base class, PlayScreen and elsewhere. Changing the map scale or tile size means hunting down each literal. These values should be defined once and shared, so that every class stays consistent.

Today the orb body base class holds its own PPM field set to a literal 60. The cell lookup divides the body position times PPM by a hard-coded 64 for both x and y to find the tile index. PlayScreen repeats the same 60 in the renderer's unit scale, and 64 and 60 again in its level width and height math. If one copy drifts, sprite positions and tile lookups stop matching the rendered map.

I will read PPM, T_WIDHT and T_HEIGHT from the shared Final constants class in Tools, so I import it here. I keep the protected PPM field but initialise it from Final.PPM. That way subclasses that use PPM keep working unchanged. The cell lookup will use separate width and height constants, which also covers tiles that are not square. Final.PPM has to be a float, or 1 / Final.PPM in PlayScreen falls into integer division. That still needs a look. A test should check that a body at (1.5, 0.5) m still resolves to cell (1, 0).